In the stockoutletadd and stockoutletedit screens, the search helper GetSearchResultItem takes a parameter called "output". That name is misleading because the value is an input: the filter text passed to the item lookup. It should have a name that says what it is, so readers don't misread the method.

GetSearchResultItem opens the tinitem helper and passes its String argument to sh.getData. If the cursor has no rows, it sets ErrorCode to "Tidak Ada Data"; otherwise it builds a list of searchadditem. The argument is only ever read as the query passed to getData. Calling it "output" suggests the method writes into it or returns it, which is the opposite of its role. The method's comment already speaks of a filter, so "filter" is the natural name and matches how the value is used.

This is a rename of a parameter and its one use inside the method. The signature's type is unchanged, so callers still pass the same String and behave the same. stockoutletedit has the same helper with the same name, and I'll rename it there too to keep the two consistent. No new test is needed. Existing searches that return rows and the empty-result case should behave exactly as before.